The resources renderer type is currently a concrete class whose render method returns null and whose setProperties does nothing. Renderers named in a typology's configuration can't be plugged in and used interchangeably. We need a real contract for rendering a group of document resources (links, galleries, tags, geographic catalogues) that configured renderer classes can implement.

Right now R01DResourcesRendererInterface is a plain class. It has a no-arg constructor, a render(String, Collection, Properties) that returns null and a setProperties that does nothing. Despite its name, nothing can implement it. A renderer created by reflection from the typology configuration can't be typed against it, except by subclassing an empty body. The document resources API is meant to create each configured renderer from its implementation class, pass it that renderer's properties, and call render per container. So it needs an interface it can cast to. R01DDocumentResourcesAPI itself will implement it as the default list renderer.

I'm turning it into an interface with the same two signatures, both still throwing R01DContentModelException, so existing callers' types don't change. I'll document the parameters: the language, the resources to render, and render params such as titleGroupLabel, galleryId, contentOid and renderId. Any other subclasses or direct instantiations of the old class probably need a look.

A test should check two things. A class named in a typology's render configuration is instantiated, cast to this type, given its properties, and its result is returned for its render id. A class that doesn't implement the interface fails cleanly.